The Hilt-injected fragments and bottom sheets declare getDefaultViewModelProviderFactory with a nonstandard return type, ViewModelFactory2. That type does not match the androidx lifecycle factory contract these overrides are meant to fulfil. The overrides should return the standard view-model factory type, so that they override the framework method properly and callers get a normal factory.

Right now HiltBottomSheetFragment overrides getDefaultViewModelProviderFactory and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. Its declared return type is ViewModelFactory2, and it is unclear what that type is. The androidx fragment method this is meant to override returns ViewModelProvider.Factory, and so does what the Hilt helper hands back. With the odd type, the override and the framework contract probably disagree. I will switch the return type to ViewModelProvider.Factory and add the androidx.lifecycle import. The body stays as it is. I could cast or adapt inside each method, but fixing the declared type is simpler and matches the framework.

The same signature appears in many sibling fragments and in the DefaultViewModelOwner interface. They all have to change together, or the interface and its implementers stop lining up. One of them, GiftSubscriptionViewGiftFragment, does not declare its override final; it only needs its type changed. Any remaining uses of ViewModelFactory2 still need a look. A test should check that the module compiles and that a fragment's default factory can still create a Hilt view model.